The schema classes still build on the project's own geometry type and on schema hook names that no longer match the entity-schema contract. The track point schema needs to decode the stored geometry as a standard JTS Point, and its table-creation override needs to match the current contract so it compiles and keeps creating its table.

Right now TrackPointTable imports com.apps.lifecycle.PointGeometry. In its read path it casts whatever getStatus("theGeom") returns to that type before assigning trackPoint.geom. It also overrides createSchema(EntityStore) to run its ordered statements: create the table, add the geometry column, then build the spatial index. The sibling schemas are moving to org.locationtech.jts.geom.Point and to createTables as the creation hook. This one class cannot stay on the old names. Its @Override would fail once the base contract changes, and its cast would not match the value type the rest of the code now uses.

The fix is small. I switch the import and the cast to JTS Point and rename the override to createTables, leaving the statement order and column definitions alone. I also need to check that the geom field on the track point entity is declared as Point now, otherwise the assignment will not compile. The cast still throws ClassCastException for any non-point value, same as before. A test should round-trip a row with a point geometry and confirm that readValue yields a JTS Point. It should also confirm that createTables creates the table, geometry column and index in order.